Several constructor and method parameters in the Jx component classes have vague or misleading names. Examples are label/ttip in the checkbox and choice constructors and the single-letter d in the checkbox model. Rename them so the signatures say what is actually passed. Behaviour must stay exactly the same.

JxCheckbox takes two strings called label and ttip and hands them straight to super. JxChoice does the same. Other components pass the same pair to the JxBasicComponent constructor as name and description, as JxSelect and JxTable are being changed to do. So label and ttip describe something these parameters don't represent, and I'll rename them name and description to match. Inside JxCheckbox, the inner JxCheckboxModel takes a second JxCheckbox called d and stores it in impl_. I'll call it checkbox. The first parameter, jxcheckbox, feeds outer, and I'll leave it alone.

These are pure renames. Java parameter names don't affect the signature, so no callers need to change, and the bodies do exactly what they did. Each renamed name must be replaced at every use within its own method, or the code won't compile. Compilation is really the only check. Existing checkbox tests should still pass unchanged, and I don't see a need for any new behavioural test.